The hotel detail binding exposes its two variables under two sets of names. The abstract setters are setHotelSearch and setHotelDetail, and setSearchParams and setHotelItem are thin wrappers that forward to them. Callers and the layout should see one setter per variable, named the way the screen names it, as searchParams and hotelItem. That keeps the binding consistent with the other screen bindings being aligned the same way.

Right now HotelDetailBinding8 declares setHotelSearch(TransferSearchFragment) and setHotelDetail(TransferSearchViewModel) as abstract. It also has concrete setSearchParams and setHotelItem methods that only delegate to those, plus getters getHotelItem returning mHotelDetail and probably a matching search getter. Keeping both names means two entry points for each variable. The duplication is also likely to clash with the setters that get generated for the screen's variable names. I'll make setSearchParams and setHotelItem the abstract setters directly and drop the forwarding methods and the old names. The backing fields mHotelSearch and mHotelDetail stay as they are, so the getters need no change. I'll only update the field comments so they point at the new setter names. Renaming the fields as well would touch the getters and subclasses for no gain.

The concrete subclass that implements setHotelSearch and setHotelDetail must be renamed to override the new methods. It probably also needs to keep writing the same fields and notifying the same binding ids. Any caller still using the old names has to move over, and that still needs a look. BusSearchBinding gets the same treatment for setSearchState. A test should set each variable through setHotelItem and setSearchParams and check that getHotelItem and the search getter return the same instance, and that null is accepted.